SuccessResult and its sibling result and event classes do their null check on the message and their equality comparison through an unclearly named helper, vm.b_2. That hides what the calls do. Make these classes say plainly that they check for null and compare for equality, and keep their behaviour the same.

Right now the SuccessResult constructor calls b_2.k(str, "message") before storing the field. Its equals checks instanceof and then returns b_2.b on the two message values. Going by the call sites, k is a not-null parameter check that takes the parameter name, and b is a null-aware equality test. The names say nothing, though, and the same pattern repeats in CardDeletedSuccess, the ErrorState classes, TicketDetails, LinkSocialSuccess and others. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same shapes. I'd rather call those than rename or wrap the helper in a new local class.

I replace the import and both calls in this file and do the same at every other site that uses it. Once nothing refers to vm.b_2, it may be possible to drop it, but that still needs a look. The parameter names have to stay exactly as they are, including "tickets" in TicketDetails, because they appear in the exception message. Tests should check that a null message is rejected and names "message", that equal texts compare equal, and that different texts do not.